The song row card's layout code calls the foundation layout helpers through short, meaningless names. A bare class stands for the box scope, and single letters stand for the padding, width, size and fill-width/fill-height helpers. Reading it, nobody can tell which modifier sets a width, which sets a size, or what the scope argument is, so tuning spacing or reviewing a layout change is guesswork. The row card and the other cards and screens that share these helpers should refer to them by descriptive names, with every layout value and all rendering left exactly as it is.

In the song row card's `invoke`, the scope argument is cast to `androidx.compose.foundation.layout.a_2`. Every size, fill and padding modifier goes through static members of `b_2`. `b_2.a.then(b_2.b)` builds the row's fill modifier, and `b_2.k(..., 9, 0.0F, 2)` pads it. `b_2.q(modifierCompanion, 20)` and `b_2.q(modifierCompanion, 8)` size the number text and the spacer after the cover, and `b_2.o(modifierCompanion, 30)` sizes the cover. None of these names says what it does, so I have to work it out from the call shapes.

The call shapes are consistent enough to pin down. `b_2.a` and `b_2.b` are chained with `then` into a full-area modifier, so they are the fill-max-width and fill-max-height elements. `k` takes a modifier, one float, a zero float and a mask, which looks like padding with horizontal 9 and the vertical left at its default. `q` takes one dimension and feeds the number column and the spacer, so it is `width`. `o` takes one dimension for a square cover, so it is `size`. The other cards confirm this: `b_2.p(base, 18, 13)` is the two-argument `size`, `b_2.g` is `height`, and `b_2.c` is the fill-max-size element. I am giving these helpers their real names: `SizeKt`, `PaddingKt.padding`, `SizeKt.FILL_MAX_WIDTH`/`FILL_MAX_HEIGHT`, and `BoxScopeInstance` for the scope. I am not wrapping them in local helpers, because a second layer of indirection would hide the same thing again.

This is a naming change, not a layout change. Every numeric argument must stay the same: the 9 horizontal padding, the 0.0F and 2, the widths of 20 and 8, the size of 30. The default-mask argument in particular has to move over untouched. Some unclear names stay as they are, namely `a.a_2.r`, `f0.g_2.c` and the `k0.K_2` measure policy type. The comment that ties the corner radius to `a.a_2.r` still holds as written. In the playlist card, a local named `fillMaxWidth` receives what is really the fill-max-size element. That name probably deserves a separate look, but its value must not change here.

The rename cannot land in this file alone. `SongCard`, `PlaylistCardContent` (all three variants and their `invoke` casts) and the lyrics block in `PlayerUtils` use the same scope class and helpers. Every cast to the scope type and every `b_2` reference has to switch together, or the code will not compile or the casts will fail at runtime. I will search the project for any remaining `b_2` and `a_2` users in the layout package.

Tests should pin down that layout is unchanged. A row card should measure with the same padding and the same 20-wide number, 30-square cover and 8-wide spacer. The song card's 18 by 13 playing bars and the 100-tall empty lyrics column should also be unchanged. A screenshot comparison before and after would catch any argument swapped during the move.